The product card draws its image, name, favorite button, compact-mode opinion and pay-parts rows, action button, divider and company info through its own rendering helpers. Those parts are meant to look and behave the same as the shared core product components used elsewhere, and keeping separate copies invites drift. The card should render each section with the shared components, fed from the product model's current accessors for the preview image URL, promo banner and favorite status. The layout, the compact and full variants, and every click callback should stay exactly as they are today.

In the column lambda of the product card, each section currently goes through a local helper. The image box calls ProductImage.render with $product.getImage(). The promo banner model comes from $product.getPromoLabelBanner(). The favorite box uses FavoriteButtonKt.FavoriteButton with $product.getFavorite(). The name goes through ProductName.render. In the compact branch, FiveStarsOpinionComposableKt.FiveStarsOpinionContent and PayPartsComposableKt.PayParts are called. After Price, the action goes through ProductAction.render, followed by PromDividerKt.PromDivider and CompanyInfoKt.CompanyInfo. Each of these is a separate entry point that has to be kept in line with the shared components by hand, which is probably where the divergence comes from.

I'll point each call at the shared composable that owns that piece of UI. The image uses the core ProductImageComposable with getPreviewImageUrlValue(), and the name uses the core ProductNameComposable. The favorite button moves to FavoriteButtonUiKt, reading getFavoriteStatus(). The opinion uses FiveStarsOpinionComposable.FiveStarsOpinionContent and pay-parts uses PayPartsKt.PayParts. The action becomes ActionButtonKt.ActionButton, the divider becomes DesignDividerKt.DesignDivider (still given PromDividerType.SOLID), and company info becomes ProductCompanyInfoKt.CompanyInfo. The promo banner reads getPromoLabelBannerValue(). Alongside this, the card's package gets its own promo banner composable that draws the banner the way the core one does. It fits the image into the banner's pixel size, or 60dp square when there is no size, and picks the dark image under the dark system theme.

I could patch each local helper until it matches, but that just repeats the problem the next time a core component changes. Calling the shared components directly leaves one source of truth. The signatures line up: model first, modifier next (the action also takes its click callback after the modifier, while the favorite button and company info take theirs before it), then the composer and the changed/default ints. So I can keep passing the same flag values (0,0; 48,0; 54,0) and the same modifiers. I still need to confirm that each target's parameter order and default mask really match, because a wrong mask silently changes which defaults are applied.

Structure must not move. The replace group keyed 916851429 around the promo banner, the other fixed-key groups around optional sections, and the two endNode calls closing the favorite and image boxes all stay paired as they are. The Price call, the spacers, the padding values and the $isCompact branching stay untouched. Only the callee and the accessor change at each site.

For edge cases, the promo banner is nullable, so the existing null branch inside its group must still skip cleanly. The same goes for pay-parts and the opinion, which appear only when present. getPreviewImageUrlValue() probably yields a URL rather than the old image object, so I need to check that the core image composable handles a missing URL the way the old path did. Likewise, getFavoriteStatus() needs to give FavoriteButton the type it expects. The ProductUiModel has to expose these three accessors. Once nothing references the old helpers, they can probably be deleted, but I'll check for other callers first.

A test should render the card in both compact and full modes. It should check that the name, image, action, divider and company info appear, that pay-parts and the five-star opinion show only in compact mode, and that the promo banner section appears and disappears without disturbing later sections. It should also confirm that the favorite, action, company-name, company-rating and opinion clicks still reach their callbacks.